The drop-down menu code no longer builds against the current util helpers. Preference access now goes through the store's shared instance, and the dp-to-pixel conversion is now a function call. The menu should compile again, with the same cell sizes and the same tap behaviour as before.

Right now the menu imports `PrefsStore` directly and uses it as if it held the preference methods itself. It also reads `40.dpToPx` as a property. Other files show that the methods now live on `PrefsStore.instance`, and `dpToPx` is now called as a function. That mismatch is what breaks the build. I could rewrite every preference call as `PrefsStore.instance.…`, which is what the trading filters dialog does. Instead I alias the import, so `PrefsStore` stands for the instance, as VSTopBar and TimerBar do. That keeps the existing call sites short and leaves them in place.

Elsewhere the write method was renamed from `put` to `putValue`. Any `PrefsStore` calls further down this file still need a look for the old name. `cellHeight` must stay an Int for `ConstraintLayout.LayoutParams`, and the width calculation stays as it is. A test should check that the file compiles and that cells keep their 40 dp height. It should also check that cell width is still 0.45 or 0.40 of the screen width, truncated.